Search screens each handle the hand-off from search entry to results in their own way. Results show without a bar holding the query that the user could tap to refine it. Search entry views that are no longer needed stay stacked under the results. Listeners are not always told that search entry went away. Whether barcode entry is offered is not reset when a new search starts. We want one shared behaviour for every search screen: a tappable search bar showing the term above the results, a tidy view stack, consistent listener notification, barcode entry offered again on each new search, and a record of whether a key press came from a search screen.

The search utility class today holds only static search state: the department name, the department filter and the search alias. It has no help for putting results on screen. Each search screen, including RetailSearchFragmentActivity, probably pushes its results view onto a ViewAnimator and cleans up on its own. That is why the search bar, the removal of old entry views and the listener calls drift apart between screens. I'll put the shared pieces into this class so every screen calls the same code.

To wrap the results, I'll use the new SearchBarResultsContainer, a vertical LinearLayout with the bar on top. A results view can come back through the same path, for example on a refinement, so I'll check whether its parent is already such a container. If it is, I reuse that container and only set the new search term. This avoids nesting bars. A results view that sits inside some other parent would probably make the container's addView fail, so I still need to check that callers detach it first. After the push, the animator's last child is the results view that was just added. I'll walk from the second-to-last child down to index 0 and remove any SearchEntry, unless the screen asks to keep its entry views. Walking backwards keeps the indices that are still to be checked valid while I remove. Listeners get searchEntryViewHidden in both cases, because the entry is no longer visible either way.

Two pieces of state also go here. The first is whether barcode entry should be offered. It starts as true and has a setter, and screens put it back to true for each new search intent. The second is a public flag that is set on each key down on a search screen. Static fields fit how this class already holds its search state. The catch is that they are shared by all screens, so each screen has to reset them at the points the comments describe. The callers still need a look: the activities must call these helpers, and the barcode check in ScanItUtils should work together with the barcode flag.

Tests should pin down the following. Wrapping a view twice returns the same container and shows the latest term. With entry views not needed, SearchEntry children below the top are removed and other children stay. The top child is never removed, even when it is itself a SearchEntry. With entry views needed, nothing is removed. Listeners are called once each in both cases.